When the Pure Fire domain ends while its caster is in another dimension, the attack bonus it gave the caster is never taken off and stays on the player. Cleanup should remove the caster's modifier whenever the caster is still online, wherever they are.

Today cleanupModifiers gets the owner through getOwner(), and that lookup probably only searches the domain's own level. Cleanup runs on expiry, on owner loss and on removal. If the caster has changed dimension by then, the lookup returns null and the block that strips the attack modifier (the one using ownerModifierId) is skipped. The player then keeps a stray bonus. The doc comment says only that the owner "can still be resolved", which hides this gap.

I'll resolve the owner through the server's player list by ownerUuid, which finds them in any dimension. That covers this level and any other. getOwner() itself stays level-bound, because ticking and targeting should still care about the local level. The ServerLevel cast assumes cleanup never runs on the client, which I need to confirm, and I should check whether an owner can ever be a non-player. The method must stay safe to call twice. A null ownerUuid or an offline owner simply leaves the modifier untouched. A test should cast the domain, move the caster to another dimension, let the domain expire, check that the attack attribute no longer carries the modifier, and check that a second cleanup does nothing.